The animation that moves the dragged surface to the item's spot in the launcher is handed back as a bare ValueAnimator. Callers that keep and cancel this animation want it as an AnimatorSet instead, so they can work with it as a set. Duration, start delay, end handling and cancelling of any earlier run should still behave as they do now.

Today `start` cancels any `mRunningAnim` first. It then sets duration and start delay on the ValueAnimator and attaches an update listener, which feeds the float into `update` and calls `listener.apply()`. It also adds the `AnimUpdateLister` as the lifecycle listener, stores the ValueAnimator in `mRunningAnim`, starts it and returns it. `animateSurfaceToPosition` passes that result through typed as `Animator`, so callers only ever hold the raw animator. I want callers to get an AnimatorSet. They probably need to hold it next to other animations, and the set is what they will keep and cancel. Casting at the call site would be fragile.

My plan is to leave the update listener on the ValueAnimator, since the per-frame values still come from it. The animator goes into a new AnimatorSet, and duration, start delay and the `AnimUpdateLister` lifecycle listener move onto the set. The set is what gets stored in `mRunningAnim`, started and returned. A set's duration overrides its children's, so timing stays the same, and the start delay now applies to the set as a whole. Cancelling the set also cancels its child. End and cancel callbacks now come from the set, so `finish` should still run exactly once. I still need to check that each caller's use of the result works with the new return type. A test should pin down the timing, that `onEnd` runs once, and that cancelling a run stops further surface updates.